The credit-advance error screen builds its layout modifiers through opaque single-letter helpers such as `androidx.compose.foundation.layout.g.g(...)`. Nobody reading the screen can tell what sizing the outer column, the affordability and chat card buttons, or the "go to home" button receive. The same pattern runs through other screens too, and it makes reviewing and changing layout code error-prone. The screen should state its sizing intent through the readable Compose sizing names, so each call says plainly that it fills the available width. The layout on screen must stay exactly as it is now.

Right now the error screen builds four modifiers through `androidx.compose.foundation.layout.g.g`. These are the column modifier derived from `resolvedModifier`, the `buttonModifier` in the affordability card, the `buttonModifier` in the chat card, and `homeButtonModifier` derived from `baseModifier`. The name tells a reader nothing. Going by how the results are used, as the base for full-width padded columns and buttons, `g.g` probably means fill-max-width. I still need to confirm that against whatever `g.g` resolves to, because the whole change depends on it.

The sibling screens help here. In them `g.g` maps to `ComposeSizes.fillMaxWidth`, `g.d` to `ComposeSizes.fillMaxHeight`, and `g.p` to `ComposeSizes.size`. I'll treat that as one rename across the codebase and not guess screen by screen. For this file that makes every `g.g` call a `ComposeSizes.fillMaxWidth` call with the same receiver. The padding wrappers around the call stay the same: the horizontal `Dimens.medium()` padding, the top `Dimens.large()` and bottom `Dimens.extraLarge()` padding with mask 5, and the `Dimens.medium()`, `Dimens.small()` padding on the card buttons.

I could instead add local helpers with better names that forward to `g.g`, or leave a comment at each call. Both keep the unclear name alive and would drift from the other screens. Calling the readable `ComposeSizes` entry points directly matches what the neighbouring files use, and it leaves nothing to keep in sync.

The main edge case is the fraction argument. Compose's `fillMaxWidth` has a default fraction of 1f. If `g.g` took a fraction or a default mask, a plain swap could change behaviour. Every call here passes only a modifier, so a one-argument `fillMaxWidth` should be equivalent, but I'll check that its default really is full width. I also won't touch the composer group calls or the `$changed` bit arithmetic. The `dirty << 3 & 0x70000` comment on the home button still describes how `onBackToHomeClick` is passed, so it stays correct.

Other files have already had the same treatment, including the refund error screen, the credit-advance confirmation screen, and the register login details composables. In those, the `g.d` and `g.p` cases map to height and size. I need to be careful there not to turn a height fill into a width fill. After the rename, any leftover import or reference to the `g` class should probably be cleaned up once no caller remains.

Testing should pin down the layout, not the source text. A screenshot or layout test of the credit-advance error screen should show the content column, both card buttons, and the home button each spanning the full width minus their padding, exactly as before. It should also cover both states of the optional open-chat dialog branch. A compile check across the module catches any missed `g.*` reference.